After a boost finishes, the shortcut clean screen should show its "boost completed" toast and then close itself about a second later. The delayed close is not delivered on the UI thread, so it is unreliable. The screen should also build against the shared base module's utilities.

Right now the activity shows the completion toast and then starts Observable.timer for 1000 milliseconds. The comment says the subscriber should end the current Activity. RxJava's timer emits on the computation scheduler by default, and nothing moves the emission back, so accept runs on a background thread. Finishing an activity, or doing any other UI work, from there is wrong and can fail unpredictably. The fix is to put observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe. That keeps the delay on the timer and only moves the callback onto the UI thread. I prefer this to posting a delayed Runnable on a Handler, because the class already uses RxJava for this step.

The project is moving its helpers into com.cyvirel.base_module, so ToastUtils and LogUtils now have to be imported from base_utils there. The io.reactivex.android import needs RxAndroid on this module's classpath, and I still need to check that. A test should confirm that the timer's callback runs on the main looper and that the screen closes after the delay.